The launch screenshot is taken as soon as the first page's list has more than two items. At that moment the row thumbnails have usually not loaded yet, so the capture shows empty image slots. The screenshot should show the pictures as they actually appear.

Right now the launch harness grabs the "one" activity from the local activity manager and finds the ListView `lv` inside `mViewPager`. It waits with `Harness.waitFor` until the adapter reports more than two rows. Then it prints the screen texts and draws the decor view into a Bitmap. Text rows are ready by then, but the row images probably load asynchronously after the adapter fills. No signal in reach tells me every visible image is done. Some rows apparently have no picture at all: the news test expects `ivitem` to be GONE on row 5 and VISIBLE on row 1. So I can't simply poll for every `ivitem` holding a drawable.

I'll add a fixed grace period after the page appears, about two seconds, measured against `System.nanoTime()`. I'll route it through `Harness.waitFor` so it keeps going through the harness's normal polling rather than blocking the thread with a sleep. It's a heuristic, and slow image fetches could still miss the window. For a screenshot that's acceptable. The correctness checks on image visibility belong in the unit test, not here.